The analytics callbacks name the play-start source for the same models in two different ways. Some call musicLogLabel() and videoLogLabel(), others call getMusicSourceName() and getContentSource(). The shuffle handler for the local album detail screen uses the log-label pair. The goal is one consistent accessor for the music source name and the video content source across all callbacks, so logged values come from a single definition and stay in sync. The logged values and fallbacks should not change.

Today LocalAlbumShuffleHandler logs shuffle starts on "library_album_detail" in two ways. If the first item is a LocalVideo, it calls logStartVideo with videoLogLabel() and falls back to "アラカルト". Otherwise it calls logStartMusic with musicLogLabel() and falls back to "ローカル" when the first item is not LocalMusic. Sibling callbacks such as PlaylistDetailPlayAction and LibraryRecentPlayAction do the same job through getContentSource() and getMusicSourceName(). Two parallel helper pairs for one concept is the problem: they can drift, and readers can't tell which one is canonical.

I'm standardising on extension properties, contentSource and musicSourceName, in the model package, and switching every caller to them, including this handler's imports and its two call sites. I keep the safe casts and the Elvis fallbacks exactly as they are, because non-matching first items still have to log "アラカルト" or "ローカル". The old functions and the new properties probably need to be reconciled in the model file, and any remaining callers need a check. A test should pin down that the source logged for a video or music first item matches what the old helpers produced, and that the fallback strings still apply.